The USB device filter loader reads its filter XML through a `resources.XmlResources` holder with an unclear field name. It should resolve the file through the app's normal generated resource class as `R.xml.device_filter`. The lookup then stays correct and readable as resources change across the project.

`readDeviceFilters` gets an `XmlPullParser` from `context.getResources().getXml(XmlResources.deviceFilter)`. It then loops until finished, collecting filters into an `ArrayList`, and returns them as an unmodifiable list. The only odd part is the `resources.XmlResources` indirection. It is a hand-kept constant holder, not the generated `R` class. Its ID can drift from the real resource, and readers can't tell what it points to. The same kind of cleanup is happening elsewhere in the project. `TunerActivity`, for example, is moving from opaque calls such as `m0`, `d0().r` and `y.h_2.e` to `setSupportActionBar`, `getSupportActionBar()` and `ResourcesCompat.getDrawable`.

The fix is to import `com.melsatix.common.R` and use `R.xml.device_filter`. The parsing logic stays as it is. I still need to confirm that a `device_filter` XML resource exists in that module, so that `R.xml.device_filter` is generated. I should also check whether anything else still references `XmlResources`, and probably remove the class once nothing does. A test should load the filters from a real context and check that the expected vendor, product and class entries come back. It should also confirm that the returned list can't be modified.